The city manager's tests are thin. They use only three saved cities and a single upward drag, so they say little about reordering. They do not cover dragging a city downward across several rows, dragging from the location row, or how the per-row delete buttons behave in edit mode.

We want tests that pin these rules down. Deleting the location city from edit mode should remove that row like any other deletion, without also flipping a remembered preference about showing the location city. These rules are what the manager's behaviour rests on, and regressions in them are easy to miss.

Today the setup adds "My location" plus Beijing and Shanghai, so the list has three rows. The reorder test drags Shanghai's handle up twice toward the top and expects it to stop at index 1, below the location row. It also checks that row 0's drag shade is disabled. That is one path, one direction, and the row-spacing arithmetic is written inline. With only three rows, a downward drag can cross just one neighbour, which barely exercises stepwise swapping.

I'll add Guangzhou as a fourth city. That gives room for a drag to cross two rows in either direction. It also means the existing assertions change: the row count becomes 4, and after the swipe-delete of Beijing the order becomes "My location,Shanghai,Guangzhou" with 3 rows. Rather than copy the touch sequence into each test, I'll write a small drag helper. It takes a starting row and the rows it passes through, computes the step from the Y gap between rows 0 and 1, sends one move per target row, and releases at the last one. The upward test becomes a drag from 3 through 2 and 1 to 0, which should end as "My location,Guangzhou,Beijing,Shanghai", with the location row still on top.

A separate test covers the rules that upward test depends on. Row 0's shade must be disabled. Dragging Beijing from 1 down through 2 to 3 should give "My location,Shanghai,Guangzhou,Beijing". Then a drag started on row 0 toward row 1 must leave the order untouched. That last case is the edge I care about most: the disabled handle should swallow the gesture, not move the location city.

For edit mode, I want to pin down that only one delete affordance is open at a time. Tapping Beijing's delete button should slide its row out to the holder width after the animation settles. Tapping the location row's delete button should close Beijing's again. Tapping the revealed action on the location row should then remove it, leaving "Beijing,Shanghai,Guangzhou" with Beijing now at row 0. The slide view's type name is unclear, but it exposes the holder width and scroll X, and that is all the test needs.

That deletion path runs through OppoMainActivity's delete handler. Right now it removes the adapter item, clears openSlideView, deletes the row through the content resolver, and, if the city is the location city, also writes the show-location-city preference to false. That write is a side effect the delete path should not own. Deleting a row should just delete it, and the preference stays with whatever screen lets the user choose it. So I'll drop that branch and the now-unused WeatherUtils import. I still need to check what reads that flag, probably around CityAddActivity and the location refresh, to confirm the list after reload matches what the test expects and the location city isn't silently re-added or hidden elsewhere.

The tests should pin the exact order strings after each gesture, the row count, the name shown at the moved index, the disabled row-0 handle, the no-op drag from row 0, and the scroll offsets that prove opening one delete button closes the other.